When a dragged letter view is dropped onto a matching box, the match event is posted but the view still snaps back to its starting spot whenever any other box in the list misses. A successful drop should leave the view where it landed, and it should snap back only when no box matched.

Right now checkDragRect walks boxRectList and tests each box against a tolerance window around its left and top. On a hit it posts a MessageEvent with code 12 carrying the order, then continues. The layout(initRect...) call sits inside the loop after the "未重合" log, so it runs once for every box that misses. With more than one box, a correct drop is almost always followed by a miss on some other box, and the view jumps back. The cause is that the reset is decided per box when it should be decided over the whole list.

I'll track whether any box matched and move the single reset after the loop, guarded by !matched. I'm keeping the continue so later boxes are still tested, which means multiple matches could still post several events, same as before. An empty list should still leave the view where it was dropped, so the guard also checks !boxRectList.isEmpty(). The null branch is unchanged. Tests should cover three cases: a hit on a non-last box keeps the position, all misses reset exactly once, and an empty list doesn't move the view.